The same classes, such as ConfigRepository, AnalyticsEvent, EventPublisher and FeatureFlags, are imported from a different package in nearly every file. That makes the code hard to navigate and to refactor. Each class should have one canonical package that all callers import it from.

In this presenter, AnalyticsEvent comes from com.dalrolio.android.raqotpanalytics and ConfigRepository comes from com.dalrolio.android.session. Neighbouring files import ConfigRepository from account, appconfig, experiments, repositories, configstore and others. The type is the same each time, but its package changes from file to file. I am moving everything onto com.dalrolio.android.config.ConfigRepository and com.dalrolio.android.analytics.AnalyticsEvent, matching the other files in this sweep. AnalyticsEventBus and PhoneVerificationEvent stay in raqotpanalytics. They are not part of the consolidation, so I leave those imports alone.

The less error-prone route is to rewrite only the import paths and leave call sites unchanged, rather than adding aliases or typealiases that would keep the old packages alive. The class definitions probably need to live in the new packages, so I still need to check whether those moves happen elsewhere. The real test is that the whole module compiles with no stale imports left. The presenter's behaviour should not change at all, so its existing tests should pass unmodified.